Every screen asks the shared Communication helper for data by passing a bare number (5 means match details, 14 the league leaderboard, and so on). Nobody can tell what a call fetches without checking the switch. Requests should be identified by readable names so they are clear and hard to mix up.

Right now MatchDetails calls c.run(this, 5) after putting the match ID into c.FurtherInformation. Communication.getRightURL switches on currentID and maps 5 to getMatchDetailsString. Any ID without a case yields an empty URL, so a wrong literal fails quietly. Even the comment above run admits constants should exist. I'll give each ID a named int in SmiteAPIFunctions, since that class already builds the URL strings. The constants have to be compile-time constants, or Java won't accept them as case labels. I prefer that to an enum, because run keeps its int signature and callers only swap a literal for a name.

Every caller has to switch over: the search, top-players, team and items screens, plus the internal session-ID retry in Communication. I expect more callers in files I haven't opened yet, so I still need to grep for run( calls with numeric arguments. The values must stay exactly as they are, including the negative main-menu IDs, so behaviour doesn't change. A test should check that each named constant keeps its old number and that getMatchDetails still produces the match-details URL.